When a teacher is presenting a PPT in classroom control mode and plays a video they have already downloaded to the phone, that case has no test. The classroom suite covers playing and seeking videos, but not a locally cached copy. What should happen: the phone's downloaded file is handed to the PC, the PC opens it by its name without needing the internet, and the PC window is sized to match the phone's player view. I want a regression test that walks the real teacher flow and pins down this behaviour, so it keeps working.

Only the test class changes here, so I am adding coverage, not touching production code. The existing tests in this class drive a presentation through helpers like present, order, popup, waitFor and tapText. One of them already opens a player, checks a seek order's position and then backs out with the back key, followed by a close order. The new test has to go further back, starting from the PPT screen: the "+" button (addPhoto), the add-board grid row that opens the courseware chooser, the video tab (li_video), the row's download button, the popup's download action, and then 我的缓存 (FrgActivityCache) until the item shows under cacheItemFinish. I have to resolve the chooser intent's component by hand through the package manager, because Robolectric does not resolve implicit intents on its own. The list and the cache both fill in asynchronously, so I poll them with Classroom.run and a 15000 ms limit rather than assume timing.

Once the download has finished, tapping the title in the courseware screen should start ActivityVideoPlay. I read the BeanVideoInfo from the "jump2ActivityVideoPlay" extra to get the local path. I need that path for ShadowMediaPlayer.addMediaInfo, giving it a 3000 ms duration, because the shadow player won't prepare a data source it has never been told about. Reading the path from the intent is better than hard-coding where the cache stores files. That keeps the test independent of the download directory layout, which I would otherwise have to check elsewhere.

The claims I want to pin down sit in the "open" order the PC receives. First, noInternet is true, which means the PC plays the pushed copy by name instead of streaming it. Second, its screen width and height equal the dimensions of the player's videoPlayView. I also assert the width is greater than zero. Without that, a layout that never measured would give 0 on both sides and the equality checks would pass for the wrong reason. I probably ought to check that the production code really reports the view's size and not the display size. If it doesn't, this test fails and exposes the gap, which is the point.

The only new import is BeanVideoInfo; everything else is already imported. Unlike the neighbouring test, I don't close the player at the end. Per-test teardown probably handles that, and that is worth confirming.